The history fragment tests leak state into each other. A HistoryFragment singleton can stay attached to one test's activity, so whichever test runs next sees stale fragment state. Results then depend on test order. Each test class should leave a clean state behind so the tests stay independent.

FragmentScanHistoryTest, like the create-history and HistoryFragmentTest classes, runs under Robolectric and builds its activity and HistoryFragment through shared helpers. There is already a fresh() helper, probably statically imported, that resets the shared fragment and history state, and some setup calls it. Nothing calls it once a test finishes, though. A singleton fragment can therefore stay bound to a dead activity, and the next test (in this class or another one) inherits it. That is why results depend on order.

I'll add a JUnit @After tearDown in each of the three classes that calls fresh(), and declare throws Exception in case fresh() throws. I could make every test call fresh() at its start instead, but tests that forget would still leak, and classes outside this group could still pick up leftover state. Cleaning up after each test covers both. To check it, I'll run these classes together in different orders and confirm each test passes whatever ran before it.